When a paused upload gets a fresh progress or state record while it is still paused, its notification loses the reason it was paused. The display falls back to a generic pause. The original pause reason should stay shown until the task actually leaves the paused state.

In UploadNotificationManager, every incoming record rebuilds task.displayInfo from scratch with toDisplayInfo(record). The pause reason lives in displayInfo.pauseReasonCode, but it probably comes from where the pause was triggered, not from the record. So any later update to a paused task replaces it with whatever toDisplayInfo produces. I could teach toDisplayInfo about the reason, but it only knows the record. Patching individual fields instead of rebuilding would touch every field it sets. It is simpler to capture the old displayInfo before the state handling, but only if the task was already Paused. Then, after rebuilding, I copy pauseReasonCode back if task.state is still Paused.

Running reports do not change the stored state, so a paused task that gets one stays Paused and keeps its reason. A real move to Finish or Fail drops it, and a fresh pause from another state uses the new info. CloudImageSync has the same pattern and needs the same fix. Tests should check that the reason survives a repeated Paused record, is not carried past Finish or Fail, and comes from the new info on a first pause.